The settings screen enables the Up/home arrow through the project's own delegate and action-bar helpers. The preference activity base now hands out a standard AndroidX AppCompat delegate, so that cast would fail at runtime. Settings should use the standard AppCompat action bar API and still show the Up arrow.

Right now onCreate in Settings_preferences casts getDelegate() to the custom ActivityDelegate. It calls ensureActionBar so the delegate's actionBar field gets filled, then calls setHomeAsUp(true) on an ActionBarController if one exists. The base AppCompatPreferenceActivity now returns an androidx AppCompatDelegate made by AppCompatDelegate.create. That cast would throw a ClassCastException, and the custom types no longer match what the base class provides. So this screen has to use the same API.

I'll keep the AppCompatDelegate type, get the bar with getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That getter builds the action bar lazily, so the explicit ensure step is no longer needed. I keep the null check, because there may still be no action bar, depending on the theme. The comment about casting to ActivityDelegate is now stale and should be rewritten. A test should open the settings screen, check that it no longer crashes in onCreate, and check that the Up arrow shows whenever an action bar exists.